The download list's controls only touch the database. The row button just marks a task as waiting again, so a running download cannot be stopped from the list. Deleting tasks only drops their rows: the download engine is never told, so a task that is still running keeps going, and choosing to delete files does nothing to them. The row action should stop a running task and run any other task again. Removing tasks should take them out of the engine first, then remove their rows, and also their saved files when that is asked for.

The list host writes SQL straight into download_item. It sets status to 0 to "start again" and deletes rows on removal. The engine, DownloadManager, never hears about either change. The actions already exist as RetryTaskAction and BatchTaskAction, but both are typed against a controller A4.i_2 whose role is unclear, so they can't be fed the DownloadManager object. My plan is to retype BatchTaskAction's controller field, constructor parameter and local variable to DownloadManager, and do the same in RetryTaskAction. Adapting DownloadManager to the old type would add an indirection the callers don't need. The Kotlin host can then build a BatchTaskAction with kind 1, its remove path, passing tasks, selected ids and a busy state in that order. The constructor's own comment warns about that order.

BatchTaskAction is Java and DownloadItem is Kotlin, so the direct itemKey field read in both filter loops probably doesn't resolve. It should go through getItemKey(), and retryCount through getRetryCount() in RetryTaskAction. DownloadManager is a Kotlin object, so Java calls to removeTask and startNextTask need @JvmStatic. The coroutine forms that the actions launch, RunTaskCoroutine and StopDownloadCoroutine, have to exist as classes too. I'm leaving the rest of BatchTaskAction's body alone.

Edge cases: the selected-id list holds item keys, not row ids, so the caller must pass items.map { it.itemKey }. Only tasks whose key is in that list should be acted on. A test should pin down that remove with a partial selection reaches the engine for exactly the selected tasks. It should also check that a running row stops and any other row is enqueued again.